The dependency-wiring code is full of dead local variables that do nothing. Providers read a singleton or companion object into a local and never use it, and some read a placeholder companion that is always null. There are also redundant casts. These make the wiring harder to read and suggest dependencies that do not exist. Clean this up without changing runtime behaviour.

In AppModule's lazy initializers, the cache initializer, the OkHttp client builder and the Retrofit builder each assign AppModule.INSTANCE to a local (appModule, and appModule2 in the base-URL branch) that is never read. Every actual access goes straight through static fields such as AppModule.application, AppModule.gsonLazy and AppModule.clientLazy. The same pattern shows up elsewhere. RetrofitProvider reads INSTANCE and then casts retrofitLazy's value to Retrofit only to return it as Object. ApiServiceProvider reads ApiService.COMPANION, an empty Companion class whose only content is its INSTANCE. DatabaseProvider reads AppDatabase.companion twice, a static field that is always null. These reads look like meaningful dependencies, so a reader can easily assume the companion or singleton plays a role in construction when it does not.

I'll drop the unused locals and then remove the now-unreferenced Companion from ApiService and the companion field from AppDatabase. Before removing them I still need to check the rest of the project for other references. In DatabaseProvider I'll type the Room build result as AppDatabase directly instead of as RoomDatabase with a cast. Nothing about the logic changes. The null checks on the application, the trailing-slash base-URL check, the double-checked locking and the "form_db" name all stay as they are. Because these are pure removals, the existing provider tests should still pass. Any test should only confirm that the providers keep returning the same Retrofit, ApiService and database instances as before.